The logo and image screens take single-argument callbacks such as connectTypeMapper, createQuickEdit and onImagePick as an unclear custom type, fl5, that is invoked through an opaque g method. Callers can't pass ordinary Kotlin lambdas or standard function objects. These callbacks should be typed as the standard one-argument function type everywhere they travel, so the screens are easier to call, read and keep consistent.

Right now yx7 stores connectTypeMapper, createQuickEdit and onImagePick as fl5 and takes them the same way in its constructor. Its sibling lambda classes zx7 and by7 carry connectTypeMapper and createQuickEdit the same way, and nx7 carries connectTypeMapper. LogoScreenKt's LogoSection, LogoPreview and LogoHeader declare them as fl5 too, and they call them through g, for example connectTypeMapper.g(logo) and createQuickEdit.g(orgId). The two-argument callbacks already use Function2, so the single-argument ones are the odd ones out. Wrapping each lambda in an adapter at the call sites would keep that inconsistency in place. Retyping them to kotlin.jvm.functions.Function1 and calling invoke is the direct fix.

In yx7 I only change the three field types, the constructor parameters and the import. The field order and the changed and changed1 ints stay as they are, so the dirty-bit bookkeeping for recomposition does not shift. Every constructor and composable along the chain has to move together: zx7, by7 (including the onDelete lambda's call), nx7, pp5's query, onOptionSelected, onConfirm, onDelete and onShare, and the LogoScreenKt signatures. Any remaining callers of those signatures probably need a look too. A test should check that a plain lambda passed as connectTypeMapper maps the thumb URL and that createQuickEdit receives the singleton list on delete.